The sleep-time label drawing in CircleDayView copies textPaint into a local variable `p` that is used once. Other views have similar leftovers: unused locals, a pointless TypedValue read, a redundant floor on integer division, and a boxed Float. The cleanup should remove this noise without changing any behaviour.

In the sleep label branch, I format hours and minutes into sleepStr and then assign textPaint to a local `p`. That local is passed straight to drawLabelAt and never used again. It adds nothing and suggests the paint might be swapped or changed, which it never is. Passing textPaint directly keeps the call the same: index sleepIndex - 15, and the radius factor on canvas.getWidth() stays as written. A separate paint for this label might make sense if it ever needs its own style, but nothing here needs one now.

The sibling cleanups follow the same idea. I drop the unused height in CircleStimulusView.onMeasure, the discarded TypedValue in CustomGoalView and its import, and the Math.floor around integer division in DayView, which already truncates for non-negative minutes. I also drop the boxed Float in NowView's listeners. There is no new behaviour to test, so existing rendering and the 14:37 → index 87 rounding should still hold.